The device command page is out of step with the other command pages. Its recycler view, remote power dialog, SOS dialog and resume-time status query still use the older shared-command calls, while its sibling pages have moved on. It should use the same calls as its siblings so it keeps building and behaves like them: the power dialog should start from the device's offline state, and resuming should reload the scene report for the current device.

Today this fragment overrides `recyclerView` as a property that reads from `binding`. It opens `PowerCommandDialog.create` with `getDeviceId()`, and it builds the SOS dialog through `SosMultiCommandDialog.Factory.getSosDialog`. On resume it calls `viewModel.queryDeviceStatus` with `AppStore.getCurrentDevice()` and `AppStore.getAccountCarId()`. The sibling pages, `DeviceCommandFragment2` and `RemoteCommandFragment3`, now override `getRecyclerView()` as a function over `viewBinding`. They pass `offlineState` to `PowerCommandDialog.newInstance`, read `AppStore.currentDevice` and `AppStore.accountCarId` as properties, and reload with `viewModel.loadSceneReport`. This page has to follow the same shape. I am not adding a local adapter to keep the old names alive, because every page should talk to the shared base the same way. The power dialog should also get the offline state, like its siblings, not the device id.

The behaviour has to stay as it is. The power dialog callback still goes through `onRemoteSwitchResult`, and its comment says only result 4 re-queries status. The SOS format arguments stay the same, and with no current device no query is sent. Whether the `SosMultiCommandDialog.create` signature accepts the same arguments as the old factory still needs a look. A test should check three things: resuming with a current device loads the scene report with its `sceneType` and the account car id, resuming without a device does nothing, and the power dialog is built from `offlineState`.